The LiveData supplier classes, such as UploadLiveDataSupplier, extend a project-local KotlinLambda base rather than Kotlin's own standard lambda base. They should share the standard runtime base, so that these no-argument factories behave like ordinary Kotlin lambdas wherever Kotlin code receives them.

UploadLiveDataSupplier is a stateless singleton, exposed as INSTANCE. It implements Function0 and produces a MutableLiveData of Resource2<UploadVideoResponse>. Its superclass is KotlinLambda, a base type in the unnamed package. The same pattern repeats across many sibling factories: the upload, login, contact, block-result, billing, diamond-store and action-response suppliers, among others. These objects feed lazy holders, so they should look like real Kotlin lambdas and carry the standard base. The local KotlinLambda probably only mimics that base.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, in every sibling together, so the factories stay consistent. Keeping KotlinLambda as a thin subclass would leave two parallel bases, so I won't do that. Function0 keeps coming from the unnamed package. Two things still need a look. First, whether Lambda's constructor needs the arity argument passed from each existing constructor. Second, whether KotlinLambda becomes unused once every file is converted. A test should check that INSTANCE is a Lambda and that each invoke returns a fresh, empty MutableLiveData.